The recording activity's handler fields have names that don't match their jobs. The field that SaveThread, ProgressThread and the preview send to is called flashHandler, but it has nothing to do with the camera flash. Other handler fields have the same problem. I want each field named for the event it signals, with behaviour unchanged.

Today SaveThread waits for queued frame saves and builds a thumbnail of the first frame. It then reports to the activity's flashHandler. It sends 0 when encodingExecutor is null, and also on a timeout, a failed resize or an exception. It sends 1 only when resizing succeeds. The same field also gets 0 from ProgressThread when recording is still on at the end of its loop, and 1 from the preview once the last frame's save is queued. So it is really the end-of-recording signal, and the flash name misleads anyone who follows a message here. I'll rename the field after that role and keep the handler class it holds. The message values and the control flow stay exactly as they are.

Since this is a field rename, every send site has to change together or the build breaks. That includes the class doc comment here, which names the target handler, and the InfoHandler comment. The sibling fields need the same treatment: the countdown, progress, segment-saved, back-press, focus-done, encoding-done and saving-done signals. I'll do those in the same pass so no old name survives. A test should confirm SaveThread still sends 0 on each failure path and 1 only after a successful resize.